The password screen references view bindings that no longer match its layout. PasswordFragment sets the "请输入4位数字密码" prompt through a tvTitle binding and reads the input field through etPassword. The layout's views are probably now identified as topTipTv for the prompt and mustInputEt for the input, so these references break the build or point at the wrong views. The prompt should appear in the top tip text, and input handling should attach to the actual input field, so that entering a 4-digit password works again.

PasswordFragment branches on the mode value i and, in every branch (the i == 3 case and each else), writes "请输入4位数字密码" into fragmentPasswordBinding.tvTitle. It then pulls a TextView named mustInputEt out of fragmentPasswordBinding5.etPassword and checks it with c.k. The local variable is already called mustInputEt, and the c.k call uses the string "mustInputEt". The comment says the field's changes pass through ButtonTextWatcher, which is bound to this fragment. All of that suggests the binding field is really named mustInputEt and that etPassword and tvTitle are stale names.

One option is to rename the views in the layout back to tvTitle and etPassword. But other code probably already relies on topTipTv and mustInputEt, and the existing local name and check string line up with the new names. So I'll change the Java side to match the layout rather than the other way round. There are four setText sites that differ only by branch, and all of them need the same swap to topTipTv so that no mode keeps the old reference. The null checks through c.z("mDataBinding") stay exactly as they are.

I still need to look at FragmentPasswordBinding and its layout XML to confirm that topTipTv and mustInputEt exist with compatible view types. I also want to confirm that tvTitle isn't a separate view that should keep its own text. A test should load the fragment in each mode and assert two things: the top tip shows the 4-digit prompt, and typing into mustInputEt reaches ButtonTextWatcher.